The code that shows and hides the blocking progress dialog uses unclear numbered helpers (showLoading3, hideLoading2, hideLoading3), and callers pair them inconsistently. Screens such as detection sensitivity should use one clearly named show/dismiss pair, so every request reliably opens and closes the same dialog.

In the detection sensitivity screen, changing the slider while supportIsapi is true calls presenter.view.showLoading3() before sending setMotionSense. SensitivityObserver then calls hideLoading2() in both onError and onNext. The numbered names say nothing about which dialog they control. Elsewhere in the project, MultiEditChannelActivity opens with showLoading3 but closes with hideLoading3 in some paths and hideLoading2 in others. That inconsistency is probably how dialogs get left on screen or closed by the wrong helper.

I'm replacing these with the descriptively named showWaitingDialog and dismissWaitingDialog on BaseActivity and the view contracts. Each call site then visibly pairs one with the other. The change has to reach every caller: the presenter, AbstractSettingHolder, VideoModeActivity, the alarm output presenter, the add-device, channel and wish dialogs, and the contract interfaces. Whether the old helpers can be deleted still needs a project-wide look. onCompleted stays empty. A test should check that both success and error dismiss the dialog after a sensitivity change.